The service locator offers only basic pieces today: crash reporting, the executor, date/time, telemetry and startup tracking. Code that needs storage, consent, device identity, network state or trigger wiring has nowhere to get shared instances, so each caller would build its own. I want the locator to supply these as lazily created singletons. Database access must work in every process: the SDK's own process should open the database directly, and the other processes should go through the SDK's data provider. Triggers should get their network, power, screen, call and location-settings dependencies from one place.

At present the locator memoises a small set of objects through `part(key) { ... }`: the crash reporter, a `ReportingExecutor` behind `executor()`, the date/time repository, telemetry and the startup tracker. `executor()` is typed as a plain `Executor`, and `getExecutor()` delegates to it. There is no database, key-value store, consent store, device id, network state or trigger machinery here, so anything needing them has no shared source.

The hardest part is the data source, because the database lives in one process. I plan to compare `processChecker().getCurrentProcessName()` with the application package name plus the `:raltatia_sdk` suffix. Inside that process the data source is a `SqliteDao` built on the locator itself, which probably pulls `databaseHelper()` (an `SdkDatabaseHelper` on the application context). In any other process it is a `ContentProviderDataSource` built from the content resolver, a `UriProvider`, `DeviceSdk` and the crash reporter. Because `part` caches by key, this decision is made once per process, and that is correct because a process cannot change its name. I should still check that `SqliteDao` is never built outside the SDK process, since it would open a second writer. Everything else that touches storage goes through `dataSource()`: the key-value store over `KeyValueTable`, then consent and device-id generation on top of that, and the receiver-type repository over `BroadcastReceiverTable`. That way they inherit the process split without extra logic.

The network event stabiliser needs a `ThreadPoolExecutor`, not an `Executor`. I could create a second pool just for it, but that adds threads and loses crash reporting. Instead I will keep the same `"executor"` key behind a private `pool()` typed as `ThreadPoolExecutor` and have `executor()` return it. This only compiles if `ReportingExecutor` is a `ThreadPoolExecutor`, which I need to confirm. Callers of `executor()` and `getExecutor()` still see an `Executor` and the same instance. The stabiliser uses a 2000 ms window, and the Wi-Fi and cellular listeners share that one stabiliser together with the network state repository.

For network state I build `ConnectivityNetworkState` from the connectivity manager, the Wi-Fi manager and a `NetworkCallbackMonitor`. I fetch the Wi-Fi manager through `context.applicationContext` so it is never tied to a shorter-lived context. Power, shutdown, battery and screen each get their own `DeviceEventObserver` under a distinct key. Sharing one instance would merge unrelated event streams. Location settings use a `LocationManager`-backed repository. The trigger factory takes all of these. Its `LocationSettingsObserver` is created inside the factory's builder, but since the factory itself is cached, only one observer exists.

Some callers will probably ask for these under other names. So `collectionState()` maps to `privacy()`, `networkState()` to `networkStateRepository()`, and `triggers()` to `triggerRegistryDataSource()`. Each of these is a straight delegation rather than a separate `part` key, so the two names can never return different instances. The trigger monitor and registry source are simple singletons. The helper accessors stay private so the public surface is limited to what consumers need.

Tests should cover several things. With the current process name set to the SDK suffix, `dataSource()` must return a `SqliteDao`; with any other name it must return a `ContentProviderDataSource`. Repeated calls must return the same instance. Each alias must return the identical object to its target. `executor()` must be the same object `pool()` hands to the stabiliser. The four device-event observers must be distinct instances.